The like/unlike state in the news and topic comment adapters is tracked with bare integers. An is_like of 1 means liked. Some code sets 2 to mean not liked. These literals are repeated across many adapters and their base classes, in both the display checks and the toggle handlers, and nothing ties them together. A reader cannot tell what 1 or 2 stands for without the comments. A typo in any one place would quietly break the like icon or the toggle. The values should have one shared, named definition, and every like check in these adapters should use it.

In this comment adapter, liked is decided by comparing getIs_like() to 1 in three places. The first picks the blue or gray like drawable and text color for the top-level comment. The second, in the top-level click handler, chooses between cancleLike(position, -1) and addLike(position, -1). The third, in the child comment click handler, makes the same choice for childCommentModel using cancleLike(position, commentPosition) or addLike(position, commentPosition). Any value other than 1 counts as not liked. The related base adapters write 1 after a successful like and 2 after a cancel, and 2 is also the default for a newly built comment model. The meaning of 1 and 2 lives only in comments scattered across files.

I'll use the project's Const class in com.obdafen.sc.scteacher.utils, which probably needs an IS_LIKE of 1 and an UN_LIKE of 2 added. Then I'll replace the literals in every adapter: here, in TopicDetailAdapter, in NewsMoreMoreCommentAdapter, and in the base adapters that call setIs_like. I'm choosing a shared constants holder over an enum or a boolean because the server sends integers. Const is the existing home for shared values, and changing the model field types would ripple through the JSON parsing. The comparisons stay exactly the same, so any value other than 1 still renders as not liked. This is purely a naming change.

Other adapters that may still use raw 1 or 2 for is_like need a look. A test should confirm that IS_LIKE equals 1 and UN_LIKE equals 2. It should also confirm that a comment with is_like 1 shows the blue icon and calls cancleLike when clicked, while 2 or 0 shows the gray icon and calls addLike.